In the welfare bottom-sheet dialog, the view lookups for the confirm button, cancel button and tag flow layout still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. I want them gone and the behaviour left exactly the same.

When the dialog is set up, the code inflates dialog_welfare, sets it as the content view, and then looks up sure, cancel and flowLayout. Each lookup wraps findViewById in a cast to TextView or TagFlowLayout. Since API 26 the framework's View class declares findViewById with a generic return type. The compiler therefore infers the target type from the field it is assigned to, which makes the casts redundant. I drop the casts but keep the assignments where they are. The comment explains why they sit there: onStart, which runs later, already uses flowLayout.

Removing the casts does not change behaviour. A wrong ID or wrong view type still fails at runtime, as it did with the casts. This relies on the project compiling against SDK 26 or higher, which should probably be confirmed. No other files need changes. There is no new logic to test, so I only need to check that the dialog still inflates and its buttons still respond.